Classes have been moved between packages, and the autocomplete ColorScheme no longer lives under CVS.modules.indicator.builder.autocomplete. EditorColorSettings still refers to it by the old fully qualified name, so it no longer compiles. It needs to point at the class's current package so the editor colour settings build again.

buildColorScheme in EditorColorSettings spells out the autocomplete ColorScheme by its full name four times: as the return type, as the type of lightModeColorScheme, in the constructor call, and in the ColorScheme.lightTheme it passes. All four use CVS.modules.indicator.builder.autocomplete, but the class now sits in CVS.autocomplete. The same kind of package move is being applied to many other imports, such as PriceBar, ClockLabel and FilterManager. I am keeping the fully qualified form and not switching to an import. The qualification is probably there because another class named ColorScheme is visible in this file, and a plain import could then clash or pick the wrong class.

The method body stays the same, including the setBackground call with "fg color" and setForeground with "bg color". Callers of buildColorScheme that name the old type still need a look. Compiling the project is the real test. A small check that buildColorScheme returns a scheme built on lightTheme would guard against a wrong class being picked up.